When a product card is open over a screen in the home activity and the user presses back, the card is not what closes. The app's own back handling runs before anything that is listening for back, so the press can act on the screen underneath the card. Back should close only the card and leave the screen under it in place, the way back behaves on a phone. A test should guard this behaviour.

Today HomeActivity's deprecated onBackPressed override goes straight to Backstack.onAppBack(), then LtkAppVM.appMode.onBack(). Only when both return false does it fall back to super.onBackPressed(). Nothing registered on the onBackPressedDispatcher gets a chance first. That includes the callback a visible product card probably registers, and the NavDisplay's. So with a card open over, say, SingleInterestPosts, back goes to our own back stack. It probably pops or changes the screen while the card is still showing.

The fix is to give the dispatcher priority. If onBackPressedDispatcher.hasEnabledCallbacks() is true, I call onBackPressedDispatcher.onBackPressed(). Otherwise I keep the existing Backstack/appMode/super chain unchanged. I could try making Backstack.onAppBack() aware of the product card state instead. That would couple the back stack to one overlay and miss any other dispatcher handler. Deferring to the dispatcher matches what a phone does and keeps each handler owning its own back. One edge case: if an enabled dispatcher callback exists, our own chain is skipped entirely for that press. Whether the NavDisplay's callback covers what Backstack.onAppBack() used to do still needs a look.

The test launches HomeActivity and navigates to Screen.SingleInterestPosts. It shows a product card through ScreenNavigation.productCardXState, idles, then calls onBackPressed on the activity. It should pin down two things. The card's isVisible is false afterwards, and Backstack.screenAtTos is still a SingleInterestPosts screen.